When the native YouTube player fails to start, the video just sits there and nothing plays. A native player error already hands the video to the web player. A failed start should do the same: switch that video to the web player and keep playing it, so users don't get stuck on a blank screen.

Right now `onInitializationFailure` in the native player fragment is empty. Errors that happen during playback already mark the video with `useWebPlayer` and move it to `WebYTPlayerFragment`, but an initialization failure does nothing. I plan to copy that fallback path. On failure I'll set `useWebPlayer` on the video at `videoPosition` in `categoryId`. Then, if the host activity is a `VideoPlayerActivity`, I'll call its `switchToWebPlayer()`. Doing it this way lets the next launch of that video go straight to the web player. I also want to guard `initYouTubePlayer` so it returns early when the container already has a child. A player that is still initialising will load the current video itself, so stacking a second one is pointless.

For the test, I'll extend the existing native-error test. After the lullabies case it launches "kids_songs" at position 3 and calls `onInitializationFailure(null, null)`. It then checks that the web fragment is shown and that the title is still "Five Little Monkeys". That covers both paths in one scenario, so I'll rename the test to say it handles a failed start as well as a player error.